The gold balance helper lives under a misleading name, `app.monitor2.DelayUtil`, even though it only stores and adds gold. It is also easy to confuse with `tools.DelayUtil`. Callers and tests should reach the balance through a clearly named class, so the code reads as what it does.

Today every place that touches the user's gold goes through `app.monitor2.DelayUtil`, calling `getStoredGold()` and `addGold()`. That covers the withdrawal button listener, the ad reward activity, the video fragment's award and refresh, and the tests that reset or seed the balance. The name says "delay", and there is also a `tools.DelayUtil` whose `delay(gold)` just forwards to it. Readers can't tell which is which, or that either one handles money. I'll move the class to `app.monitor.GoldUtil` and keep its two methods exactly as they are, so the behaviour stays the same.

The rest is the mechanical part. Every import and call site has to be repointed, including the `tools.DelayUtil` wrapper, which I'll leave in place. In this GoldInfoActivity test, the seeding call that sets the balance to 12345 switches to `GoldUtil`. Its assertions on the "12345" gold text and "¥1.2345" price stay as they are, and should still pass. That does not confirm the stored balance carries over unchanged, since the test sets it to 12345 first.